The detail screen's animated top bar builds its title slot and its state import from helpers in loosely named packages (widgets.DetailMainContentHelpers, state.UiState). Other screens already use the shared app.ui.compose title composable and app.state. This screen should use the same shared pieces, so there is one title implementation to maintain.

Today AnimatedContentLambda's invoke builds the top bar's title slot by wrapping a DetailMainContentHelpers(targetState, uiState, 1) in a composable lambda with key 1576677563. The navigation icon already uses ToggleRowContent from app.ui.compose. The other AnimatedContentLambda is moving its title to ComposeTextBlock(visible, detailState, 5) and is taking UiState from app.state. So this file is the one still tied to the old widgets helper and the old state package. I'll swap in ComposeTextBlock with the same targetState, uiState and case 1, and point the UiState import at app.state.UiState. The group key stays as it is, so the composition slots stay stable.

The main risk is the case index. ComposeTextBlock's case 1 has to render the same title that DetailMainContentHelpers case 1 rendered, and its constructor has to accept a DetailScreen the way the old helper did. That still needs a look. Any remaining users of DetailMainContentHelpers need to move over too before it can go. A test should pin down the title text shown for each targetState.